The viewer's toolbar switcher shows raw internal tags such as "SoldeBex_Annotate" and "SoldeBex_Favorite" instead of readable names. Users should see proper localized titles like "Annotate", "Favorites" and "View". The stored tags must keep working as the keys they are today.

At present each entry in DefaultToolbars is built from a tag alone, and ToolbarConfig.o returns that tag as its title. So the switcher, and anything else that asks for the title, shows the internal key. The tag is what gets stored and compared; PdfListFragment.createToolbar, for one, matches on it. It must not change, or the saved Favorites configuration would no longer be found.

So I am keeping the tag and giving ToolbarConfig a separate title string resource, with 0 meaning "fall back to the tag". Then DRAW and the other toolbars built from a tag alone keep working. copy() has to carry the title over as well. FAVORITE gets toolbar_favorites and ANNOTATE gets viewer_annotate, and the View config created in PdfListFragment gets toolbar_view. Tests should check that the switcher reads "Annotate" and later "Favorites", and that the offered list shows "View" and "Favorites" by name.